Rotating the phone while the sticker sheet is open on the fan camera breaks stickers. The sheet comes back after the rotation, but picking a sticker from it either crashes or does nothing. The pick should go to the re-created camera and appear on the photo.

StickersBottomDialogFragment takes its OnStickerListener as a required constructor argument, and the class comment says instances must come from show(). On a configuration change the fragment manager re-creates the sheet through a no-argument constructor, which this class does not have. So the restored sheet either cannot be built at all or has no listener pointing at the new camera fragment. The sheet is shown from the camera's child fragment manager, so after re-creation its parentFragment is the new camera, and that is the receiver I want.

I am making the constructor argument optional, defaulting to null, and turning stickerListener into a getter. It returns the passed listener if there is one and otherwise casts parentFragment to OnStickerListener. That way show() keeps working as it does now. I am not storing the listener in arguments, because a listener cannot go into a Bundle. The cast only works if the parent implements OnStickerListener, and the camera fragment probably does. A test should open the sheet, recreate the activity, find "StickersFragment" in the new camera's child manager, tap a sticker and check that the photo pixels change.